The OrBuilder interfaces for our protobuf messages (Empty, UserChange, Event, NamedValue, EmptyMarker, EmptyTag, PushStatus, App, and AppInfo in the other copy of ProtoMessages) are typed against MessageLiteOrBuilder2. That base type is unclear and does not fit the rest of our code, which uses full, reflection-capable messages. Code that only has an OrBuilder view cannot use the full message API through it. Every OrBuilder interface should extend the standard full-message OrBuilder base, so message and builder views can be passed wherever a full message view is expected.

Right now each OrBuilder interface in ProtoMessages extends MessageLiteOrBuilder2. Each one declares only its own field accessors on top of that base: has/get pairs plus the Bytes getters for string fields, and a long getter for NamedValue's value and PushStatus's clicked. Empty, EmptyMarker and EmptyTag declare nothing. The name is unclear and does not match the full-message runtime the rest of the code probably uses, so a caller with an OrBuilder view cannot reach descriptor or reflection methods through it.

The fix is to change the supertype of every OrBuilder interface to MessageOrBuilder and leave the field accessors alone. I could instead keep MessageLiteOrBuilder2 and widen it, or move to the plain lite base. Neither fixes the mismatch, and the first keeps an odd name around. The field-less interfaces need the same change, since the doc comment groups Empty, EmptyMarker and EmptyTag together. The other ProtoMessages file has AppInfoOrBuilder with the same base, so it changes the same way to keep both consistent.

Moving to MessageOrBuilder brings new abstract methods, such as descriptor and field reflection accessors. The concrete message and builder classes that implement these interfaces therefore still need checking. They must extend full-message bases such as GeneratedMessage and its Builder, or compilation will fail. The import for MessageOrBuilder also needs a look. A test should build each message, then use it and its builder through the OrBuilder type as a MessageOrBuilder. It should check that getDescriptorForType and the field getters return the set values.